On the curtain motor control screen, some control buttons may show no image at all. That leaves the user with nothing to see or tap. Open, stop and close should each show their icon. Reverse, bind, unbind and restore should each show a visible image with a readable label, so that every action can be identified.

The test for CurtainMotorControlActivity opens the screen with one motor, checks the title text, and then goes straight to clicking the open control. It never checks that the seven image controls render something. So a layout where the reverse, bind, unbind or restore images have no source, or no caption, would still pass. The open, stop and close controls have their own artwork. The other four are expected to be a plain square with a word beside them, and those words come from the curtain_motor_reverse, curtain_motor_bind, curtain_motor_unbind and curtain_motor_restore strings.

I am adding a compact table of view id and optional string id, and looping over it. For each control I assert that the ImageView's getDrawable is non-null. Where a string id is given, I assert that HomesSupport.hasText finds that localized text somewhere in the image's parent view. A zero string id means the control needs no label. Searching the parent, rather than one specific TextView, keeps the test independent of the exact id and position of the label. The existing click and status assertions stay as they are. The layout and string resources may still need adjusting if these checks fail.